Calling removeActivity with an activity class does not reliably remove the registered activity of that class from the manager. It builds a throwaway instance and looks it up by its toString(). Callers expect that passing a class unregisters the tracked activity of that class.

Right now removeActivity reflectively creates a new instance of the given class and removes the taskMap entry keyed by that instance's toString(). The existing comment already admits the weakness: it only matches if the new instance's toString() equals the registered one's. With the default Object.toString(), which embeds an identity hash, that essentially never holds, so nothing gets removed. Creating an Activity by hand is also wrong in itself, and the InstantiationException and IllegalAccessException paths just print stack traces.

I'll stop creating instances and scan taskMap's entries instead, dereferencing each SoftReference and comparing the live activity's getClass() with activityClass using exact equality, so subclasses don't match. Removal goes through the iterator to avoid concurrent modification. Null references and already-cleared soft references are skipped. Only the first match is removed, then the loop breaks. A test should register an activity, remove it by class, and confirm it is gone while entries of other classes stay.